The camera model class is called CameraInfo3. The name tells nothing about what the class holds, and the trailing number suggests versions that don't exist. Since CameraInfoManager and DeviceUtils.convertCameraInfo sit alongside it, readers struggle to tell the types apart. Give it a clear name that says it is the camera's data. Behaviour must stay exactly the same in every screen and view model that uses it.

In this view model the type appears in the import, in the parameters of getFirstDevices and setTemperatureScale, and in the local camera3 that holds the result of DeviceUtils.convertCameraInfo(selectedCamera). Nothing here depends on the name except those declarations. I'm going with CameraData because callers already name their variables cameraData, and OtherSettings even has a field named cameraData. The new name therefore matches how the code already talks about the object. I could add a subclass or an alias and leave CameraInfo3 in place. That would keep two names alive and undo the point of the cleanup, so it is a plain rename.

The rename has to reach every user at once, or the build breaks. That includes OtherSettings (its fields and the cameras list), ZwaveEventListViewModel's request methods, NewHomeMainPageViewModel's cameraList, currentCamera and the loop that removes a camera by camId, and the class file itself. The return type of DeviceUtils.convertCameraInfo probably needs updating too. Fields such as camId, registerId and home_alarm_status keep their names, so no other logic changes. It is worth checking for reflection, serialization or Realm schema names tied to the class name before moving it. There is no new behaviour to pin down; a clean build and the existing tests passing are the check.